When extracting an archive fails, the progress dialog stays open forever and the caller is blocked, because the modal dialog is never closed. The dialog should close on its own whether extraction succeeds or fails, so the application can carry on.

Right now showDialog starts the UnZipThread before calling setVisible(true), and because UnZipDialog is modal, that call blocks until the worker calls setVisible(false). The thread's run method catches Exception and only prints the stack trace, so on failure nothing hides the dialog and showDialog never returns. The comment on the method even documents that hang. There is also a race: the worker starts before the dialog is shown, so a quick finish or failure can call setVisible(false) before setVisible(true). The modal call would then block with nobody left to close it.

I'll start the worker from a windowOpened listener added to the dialog. That way hiding can only happen once the dialog is actually up. In the catch block I'll call dialog.setVisible(false), so both the success and failure paths release the caller, and I'll reword the comment to match. A test should make extraction throw and assert that showDialog returns. It should also check that a tiny archive that finishes at once doesn't hang.